The sync push model classes check constructor arguments and compare fields in equals through an unclear class p with one-letter methods d and a. Nobody can tell what those calls do, so they are hard to review. They should read as plain null checks and equality tests, with behaviour unchanged.

Today the SyncItem constructor passes request and response, each with its parameter name, to p.d. It then stores them. equals returns true for the same instance. For another SyncItem, it returns true when p.a holds for both request and response. From usage, p.d is a non-null parameter check and p.a a null-safe equality, which matches Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Calling those by name makes the intent clear.

I could switch to java.util.Objects.requireNonNull and Objects.equals. That would probably change the exception type and message a caller sees when an argument is null, so I keep the Kotlin helpers with the same parameter-name strings. The same p import appears in SyncData, SyncBatch, RecordBatch and several db classes, so they get the same treatment together. Tests should pin down that a null request or response is rejected with that name, that equal pairs compare equal, and that a different request or response does not.